The exercise screens no longer compile. The workout data classes for several routines (Act03WEq, Act14WEq and Act16WEq among them) now expose their exercise titles, descriptions, GIF and video URLs and durations under new field names. ExerciseFragment still reads the old names. It also loads its exercise GIF through an in-house ImageLoader that we are dropping in favour of Glide. Please bring ExerciseFragment in line with the current data classes and image loading so the build succeeds. The first exercise of each affected workout should again show its title, description, animation, video link and timer value.

ExerciseFragment picks the content for the first exercise from a long if/else chain over the workout flags (a3, a14, a16 and others). Each branch copies static fields from the matching Act..WEq class into title, description, gifUrl, videoUrl, text (the next exercise's title) and durationText. The view code then sets the title on R.id.titulo and calls ImageLoader.with(this).load(gifUrl).into(gifView) on the GifImageView. For Act03WEq, Act14WEq and Act16WEq the branches still use the exerciseTitle1/exerciseDesc1/exerciseGif1/exerciseVideo1/exerciseTitle2/exerciseSeconds family. Those classes now use different names, so the references break. The other branches already use names that vary from class to class, and I leave them as they are.

The fix is to point each broken branch at the names its class now uses. Act03WEq uses titleEx1, descEx1, gifEx1, videoEx1, titleEx2 and timeExercise. Act14WEq uses title1, desc1, gif1, video1, title2 and timeExercise. Act16WEq uses title1, desc1, gif1, video1 and title2, but it keeps exerciseSeconds for the duration, so that line stays. I could add compatibility aliases in the data classes instead. That would leave two names for every value, and the sibling fragments (ExerciseFragment7, ExerciseFragment8 and the timer fragment) are moving to the new names anyway. Doing the same here keeps everything consistent. The ImageLoader import goes in favour of com.bumptech.glide.Glide, and the single load call becomes Glide.with(this).load(gifUrl).into(gifView), matching the other fragments.

One edge case is that Glide loads into the GifImageView as a plain ImageView. I should probably check that animated GIFs still play as they did before, because GifImageView has its own byte-based playback. The suffix numbering also matters: this fragment is the first exercise, so it must use the "1" fields for the current exercise and the "2" title for the upcoming one. Mixing those up would compile but show the wrong exercise. The other fragments need the same renames with their own indices, and they are being updated together with this one.

A test should set each affected workout flag in the "Workout" preferences and confirm that the title view shows that workout's first exercise title. It should also confirm that the duration and upcoming-exercise text come from the renamed fields. A compile-level check that nothing still references ImageLoader would catch any leftovers.